In the profession circle post detail screen, two things go wrong. When a user deletes their own post, the screen stays open and keeps showing a post that no longer exists. Sharing a post whose attached news item has no image list can crash. The screen should close after a successful delete, and sharing should fall back to the default image.

The handler's switch has no branch for DEL_WORK_KEY. Whatever the delete request posts back is dropped, and the activity stays on screen showing a post that is gone. I'll add a case that parses msg.obj as JSON, reads "state", and calls finish() when it equals "1". This matches how the other response cases parse state, so the pattern stays consistent. A missing obj or malformed JSON should do nothing beyond logging the JSONException. A non-"1" state leaves the screen open, which fits a failed delete. Whether the delete call actually sends DEL_WORK_KEY still needs a check.

In the share path, the news branch calls getNewsImg().size() without a null check. A null image list throws a NullPointerException. inintView already guards against null, so I'll use the same test here, and the fixed WorkImg fallback URL will cover the null case. Tests should pin down both behaviours: a share with a null and with an empty image list, and a delete response with state "1", another state, and bad JSON.